The dialog helper's check that gates the contact and email dialogs is named as if it answered "is a dialog visible?", but it returns true only while no dialog is showing. Callers and their comments read it backwards. It should get a name that matches its behaviour so these guards read correctly.

In this adapter's click handler, the contact dialog opens only when `dialogConfirm` is non-null and `dialogConfirm.isVisible()` returns true. Otherwise the tap does nothing, and exceptions are logged. According to `DialogCommon`'s own notes, the `dialog == null` branch is never taken because `dialog` is non-null. So the method is true only while no dialog is showing. The guard therefore works as a "don't open twice" check, but its name says the opposite.

I could invert the method body to match the name. That would flip every caller's behaviour, so that taps open nothing until a dialog is already up. Renaming the method to `isNotShowing()` keeps the logic exactly as it is and makes the condition honest.

The rename has to reach every caller, in both Java and Kotlin:
- this adapter
- `ViewUserProfileActivity`
- `SkillFutureRatingListActivity`
- `PageInviteMembersActivity`
- `FriendListActivity`
- `InviteFriendsActivity`
- `InviteEndosmentListActivity`

I'll update the comment here as well. Several callers' comments still speak of an "already visible" dialog and probably need a look.

A test should check three things:
- The method is true before any dialog is shown.
- It is false while the contact dialog is open, so a second tap adds nothing.
- It is true again after the dialog is dismissed.